Repository URIs and names are mangled when ".git" appears anywhere other than at the very end. For example, an owner or repo called "my.github-tools" loses characters. Only a trailing ".git" suffix should be dropped when deriving the short URI and the owner/repo name, so that such repositories resolve correctly.

In GitHubConfig, getRepoUri and the owner/repo derivation both call replace(".git", "") on the URI or on the URL path. That removes every occurrence, not just the suffix. So a path like "/acme/my.github-tools.git" turns into "acme/myhub-tools" instead of "acme/my.github-tools". The intent, as the existing comment about "/torvalds/linux.git" becoming "torvalds/linux" states, is only to drop the trailing extension. StringUtils.removeEnd expresses exactly that, and it leaves a string without the suffix untouched. The substring(1) that drops the leading slash and the MalformedURLException fallback to null stay as they are.

The same replace pattern exists in GitHubConfigPolling, GitLabConfig and BitbucketSaasConfig, so I'm changing those too, including GitLab's comment that describes removing every occurrence. Each file needs the StringUtils import checked. Tests should pin down a repo name containing ".git" in the middle, a URI without the suffix, and the normal "owner/repo.git" case.